SaveSessionUseCase is out of step with the session and file-name APIs around it. Saving reads the session's start time through a name that no longer matches, and updating a session uses a lookup whose meaning has changed. The use case should compile again and keep behaving as it does now.

Today save() fills a missing sessionName by passing session.startTimeLocal to AudioFileName.formatTimestamp. update() loads the session with sessionRepository.getSessionById(id), hands the result straight to transform, and then saves it. The repository lookups are probably being reorganised. DeleteSessionUseCase now calls getSessionByIdOrNull when it wants a nullable result, and the other use cases call requireSessionById when they need a session to exist. update() has no null check, so the session must be there, and requireSessionById is the right choice.

For the name I'll pass startCalendar. That is probably the timestamp form formatTimestamp now expects, but I still need to check that the resulting name string stays the same, because other code matches sessions by sessionName. The name and build defaults in save() stay as they are. A test should check that a null name is filled from the start time, that an existing name is kept, and that update() on a missing id fails instead of passing null to transform.